The search results loader trims the query with the project's own string helper in the text package. We want it to use the Kotlin standard library's trim so the query handling stays consistent with Kotlin semantics. Whitespace-only input must still produce empty local results.

SearchResultsLoader builds the query by trimming q with StringUtils.trim and calling toString on the result. If the trimmed query has length 0, it uses LocalResults.EMPTY. The trim itself is the only reason the file imports text.StringUtils. The project probably carries that helper only to duplicate what kotlin.text.StringsKt already provides. The file already depends on the Kotlin runtime through kotlin.Unit and Function0, so calling StringsKt.trim adds no new dependency. I replace the call and swap the import.

The edge case that matters is what counts as whitespace. The existing comment says input made only of spaces must count as empty. Kotlin's trim strips characters for which isWhitespace is true, which covers spaces and more. I still need to check that StringUtils.trim did not treat some character differently, for example a non-breaking space. Other callers of StringUtils elsewhere probably change along with this, and the helper may become unused. A test should check that a query of only spaces gives LocalResults.EMPTY, and that surrounding spaces are stripped from a non-empty query.